When creating a group fails partway, for example because one of the inserts throws, the database connection opened for the request is never closed. Repeated failures can pile up open connections on the server. A failed attempt should release its connection while still reporting the original error.

Right now `doInBackground` declares `con` inside the try block, opens it with `DriverManager.getConnection`, and prepares several statements on it. When anything throws, the catch block writes the stack trace into `msg` and sets `success` to false, but it never touches `con`, so that connection stays open. Because `con` is scoped to the try block, the catch block cannot reach it either. I'll declare it as null before the try and assign it inside.

In the catch block I'll close it only if it is non-null. It stays null if `Class.forName` or `getConnection` itself fails. Closing the connection also closes the prepared and plain statements made on it, so I don't need to track each statement. I'll wrap the close in its own try and ignore any failure, so a problem while closing can't replace the real error already in `msg`. I'm not moving this into a finally block, because the success path probably closes the connection itself, and I'd want to check that before changing it. A test should confirm that a failure after the connection opens leaves it closed and still returns the original error text.